Exporting a raster image fails when the grid is narrower than 10 columns. The legend width is computed as one tenth of the image width, which becomes zero, and the export breaks. Narrow grids should export normally, with the legend and its frame still drawn.

In RasterToImageOp the legend image is built with createEvenlyDistributedGradientImage at a size of imageWidth / 10 by 15. Integer division gives zero for any width under 10, so the gradient image gets a zero width. Creating an image of width zero probably throws, or at best leaves no legend. The simplest fix is to clamp the legend width to at least 1 px with Math.max(1, imageWidth / 10). Wider images keep the same legend size, and the legend comment needs to state the new lower bound. I'd rather not skip the legend for small grids, because the frame placement probably depends on the legend width and would need its own special case.

The test in RasterToImageOpTest should export a 9-column by 20-row grid with values 0 to 8 and no style. It checks that pixel (0,0), the grid cell with value 0, is BLUE, the first ramp colour. It also checks that the frame pixels at x 3 and x 4 on row 10 are GRAY, as the test comment's placement (9 − 1 − 5) expects.